The plate uploader's public functions describe their data with a type called ClueTypePage. The upload takes a list of (key, MD5, image path) entries, and the result stream emits (total, completed so far, recognition result). That name reads like a clue-list paging model, not a plain three-value holder. Anyone calling the uploader from the DM upload screens is tied to that unrelated type and has to guess what each slot means. The uploader should use Kotlin's standard three-value tuple in both its input and its output, so its signatures say plainly what they carry.

Today PlateUploader uses ClueTypePage everywhere it needs three values together. uploadPlateImages takes a List<ClueTypePage<String, String, String>> holding key, MD5 and image path. It compresses each image and rebuilds the entry around the compressed file, dropping any image that fails to compress. observePlateResults returns a Flow<ClueTypePage<Int, Int, LpdInfo>>. It checks the cache for each key first, then uploads the rest in batches and emits total count, completed count and the LpdInfo. Within the batch loop it also builds ClueTypePage values as the request body for each batch.

The problem is the meaning of the name, not how the code behaves. ClueTypePage is probably a generic holder with three fields. Its name suggests a clue-type page, and the new DM screens use ClueType for their status filter, so the two names sit close together and are easy to mix up. The doc comments say "ClueTypePage<key, MD5, 图片路径>", which only makes sense if the reader already knows it is a tuple. Kotlin's Triple says the same thing with no extra knowledge and no dependency on a class from elsewhere. I could write a small named data class for each use, one for the upload entry and one for the progress tuple. That would be clearer still, but it adds types. The existing call sites already rely on positional meaning documented in the KDoc, so Triple keeps the shape and only swaps the container.

Triple is a data class with component1 to component3. The destructuring in the compression step, which takes key, md5 and imagePath apart, keeps working unchanged. The slot order must stay the same. In the batch loop the request entry is built as key, pair.second, pair.first, so MD5 comes from the second slot of the batch pair and the path from the first. I keep that order so uploadPlateImages still reads key, MD5, path. Anything that read ClueTypePage through named properties, rather than by destructuring, will need to use first, second and third instead. I need to check that in the code that builds the request JSON and in the callers.

The callers of both functions have to change with it. The DM upload view model probably collects observePlateResults and either destructures the result or reads its fields, so its types and any explicit ClueTypePage usage need updating. I will update the KDoc on both functions to name Triple. Whether ClueTypePage is still used anywhere else, and whether it can then be removed, needs a separate look across the project.

A test should confirm that behaviour is unchanged. For a map with one key whose MD5 cannot be computed, the flow emits Triple(total, 1, LpdInfo(key, null, null)). Cache hits are emitted before any upload, with the completed count going up by one each time. When a batch fails, every key in that batch gets an empty LpdInfo, and the final completed count equals the total. For uploadPlateImages, images that fail to compress are dropped, and when none are left the call throws.